On the approval detail screen, the agree/reject controls and the reason box show up whenever an item is pending and a task instance id exists. That includes items that are no longer in the approving state and steps that belong to someone else. The controls should appear only when the approval is still in progress and the current step is the logged-in user's to handle, so that nobody is offered an action they should not take.

Today ApprovalHeaderView clears bottomLayout and sets canApprove from two things only: detail.pending and a non-empty taskInstId. If both hold, it builds the reason EditText and the approve/reject buttons. Nothing checks the overall approval state or who the current step is assigned to, so a viewer who is not the handler still gets the buttons.

I'll tighten canApprove to also require detail.state == 0, which I take to mean "in approval". It also needs a non-null detail.applyRecord whose uid equals the current user's id. I get that id from MoaApplication.getInstance().getCurrentUserId(). Its numeric type needs String.valueOf before comparing with the uid string. The null check on applyRecord prevents a crash when the record is missing. I should confirm that state 0 really is the in-progress value. A test should load a pending detail with a matching uid and find the buttons, then change the uid or the state and find none.